The order, login and password-recovery screens pass results from their network callbacks to their handlers as bare integers such as -4, -3, -2, -1, 0, 4, 12, 13, 14 and 15. Nothing in the code says what these numbers mean, and the same meaning is repeated by hand across several screens. This makes the handlers hard to read and easy to break when someone adds or changes a case. I want these message codes to have shared, named meanings used the same way everywhere. Every screen should keep behaving exactly as it does now.

In this activity, each network operation (setOrderFlag, getOrderFlags, cancelOrder, completeOrder) reports back the same way. If NetworkDetector says there is no connection, it sends -3. Otherwise its onSuccess callback builds a Message. That message carries 12, 13, 14 or 15 on a CODE_OK reply, -2 with the server's description on any other return code, and -4 when the parsed response is null. onFailure sends -2 with the exception text. The handler's switch then maps -4, -3, -2 and -1 to toasts and 12 to 15 to the after methods. Case 13 returns early so the dialog stays up for the reload. Only the comments and the toast texts hint at what each number means.

The same numbers show up in the other screens I'm touching. OngoingOrdersFragment uses 4 for loaded orders and 12 for a cancelled order. LoginActivity and Forgetpsw2Activity use 0 for success. All of them use -1 to -4 for the same four error cases. The meanings are already shared; only the spelling is ad hoc. So the fix is one constants holder, LocalHandlerMsg. It will define EXCEPTION_ERROR, CONNECT_ERROR, EXECUTE_FAILURE, EXECUTE_ERROR and EXECUTE_SUCCESS for the common outcomes, plus LOAD_ORDERS_SUCCESS, CANCEL_ORDER_SUCCESS, SET_ORDER_FLAG_SUCCESS, GET_ORDER_FLAGS_SUCCESS and COMPLETE_ORDER_SUCCESS for the operation results. Every producer and every case label switches over to these names.

I'm keeping them as plain int constants rather than an enum. Message.what is an int, and the handlers switch on it directly. An enum would need converting at every send and every receive, for no gain. Case labels must be compile-time constants, so these have to be static final ints. That brings a useful check: if two names in one handler ever end up with the same value, the switch no longer compiles. Private constants in each class would also have worked. But that keeps the duplication, and it lets the cancel-order code in the fragment and in this activity drift apart.

The main point is that this is a pure rename. I'm deliberately not fixing the small inconsistencies along the way. Here a non-OK server code still goes out as EXECUTE_FAILURE, while login and password recovery send EXECUTE_ERROR for the same situation. Both branches show getMessage(msg.obj), so the user sees the same thing either way. Changing that mapping now would mix a behaviour change into a readability change. The early return for SET_ORDER_FLAG_SUCCESS stays as it is. So does the direct call to handler.handleMessage from the callbacks, as opposed to sendEmptyMessage for the offline case.

Other places still need checking. Every other class that sends or switches on these numbers has to move over in the same pass. If a producer keeps a literal while its handler switches to a name, it only keeps working if the values match exactly. The old numbers stay the clearest reference for what each constant should equal. I also need to check whether any other screen uses one of these numbers with a different meaning, because sharing a name would then hide a real difference.

For tests, the key thing to pin down is that each path still reaches the same branch as before. That means: no network gives the connection toast, a null response gives the exception toast, a server error and an onFailure give the description toast, and each success leads to its after method, with flag setting still leaving the dialog open. A simple check that the constants used within each handler are distinct, and equal to the numbers they replace, would catch an accidental change of value.